The dragon view-search test is hard to read and easy to get out of step. Every time it checks the cached answers of the three block-in-view lookups, it repeats the three calls with three separate assertions. A helper already exists that performs the same three lookups, but it throws the answers away, so the assertions cannot use it. I want each check to state the expected triple in one place, in the same order as the list of searches being counted. That way a wrong answer shows all three results at once, and there is less copied code to keep in sync.

The test drives a dragon through several ticks and uses Game.ran to count how often each of the three DragonUtils searches actually runs, in the order given by SEARCHES. At three points it asserts what the searches return. Each time it calls getBlockInView, getWaterBlockInView and getBlockInViewEscort one after another and checks them with assertEquals or assertNull. The searchAll helper makes the same three calls but returns nothing, so it is only used where the test cares about run counts and not results, for example for the other dragon and inside Game.repeat.

The cleanest fix is to make searchAll return the three answers as a list in SEARCHES order. Each result check then becomes a single assertEquals against an expected triple: VIEW, null, ESCORT while the cache holds, and null, WATER, null after the refresh. I'd rather do that than add a second helper that asserts internally. A returning helper keeps the assertion visible at the call site, and it still works unchanged in the places that ignore the result, because a lambda whose body is an expression can discard a value where a Runnable is expected. It also means a failure prints the whole triple instead of stopping at the first mismatch, which makes stale-cache bugs easier to tell apart.

The main trap is the nulls. List.of rejects null elements, so both the returned list and the expected lists have to be built with Arrays.asList. The water lookup is expected to return null on the first pass, and the other two are expected to return null after the refresh. With that change assertNull is no longer used, so its import goes and java.util.Arrays comes in. The order inside the helper must match SEARCHES exactly, and I'll note that in a short comment so the two don't drift apart later.

The behaviour under test must not change. The run counts stay ALL_RAN on the first tick, zeros on ticks 2 through 4 while the stale cached values are still returned, ALL_RAN for the other dragon and after the next tick, and two runs each with dragonViewScanIntervalTicks set to 1. The new helper still makes one call per search per invocation, so the counts Game.ran sees stay the same, and the test keeps pinning down both the caching interval and the values returned from the cache.